The withdraw screen misbehaves in several ways. When the screen is opened with a preselected withdraw method, the bank-type grid still shows the first method's types instead of the chosen one. The withdrawable amount is worked out in float arithmetic and can pick up rounding noise. Over-limit input is clamped to a converted value that does not match the converted cap. A missing needFlow, or a bank-card update when no bank type is loaded, can crash the screen. Without region info, the maximum is not set. Withdrawal amounts need to be exact and consistent.

Today the first-load path in the withdraw config callback fills banktype_adapter from withdrawConfigs.get(bankTypeSelectIndex) and applies that method's first bank type through onAutoUpdateBankInfo. Only after that does it walk withdrawConfigs looking for chooseId to move the method highlight. So when a caller preselects a method, the highlight moves but the second grid and the applied bank info still belong to the first method. Indexing by bankTypeSelectIndex is also the wrong axis: that index selects within the bank-type grid, not among methods. I want to run the chooseId loop first, which probably sets withdrawSelectIndex, and then fill the grid and pick the first bank type from withdrawConfigs.get(withdrawSelectIndex). The empty-list fallback that calls mWithdrawBank.performClick() moves with it unchanged.

realCanWithdrawAmount is built as new BigDecimal(Float.parseFloat(balanceNum) - noWithdrawAmount). A float subtraction wrapped in BigDecimal keeps the binary representation error, so a balance with cents can turn into a long tail of digits. I want to build it from the balance text and subtract new BigDecimal(String.valueOf(noWithdrawAmount)). That keeps the value decimal-exact as far as the inputs allow. A plain BigDecimal from the double would drag the same error back in. balanceNum must be a parseable decimal string for the constructor. That is the same assumption Float.parseFloat already makes.

The mValueMTZC watcher clamps input above the converted capital. It replaces the input with exchangeLocalMoney(String.valueOf(mCanWithdrawCapital.intValue())). That truncates before converting. With a non-unit exchange rate, the result can carry decimals, and it can differ from the whole part of the converted limit it is compared with. The comparison itself uses the converted full capital. So I want the clamp to convert first, then apply setScale(0, RoundingMode.DOWN) and toPlainString. Rounding down guarantees the replacement never exceeds the cap, and toPlainString avoids exponent notation in the field. This needs the RoundingMode import.

There are two crash-prone spots. Double.parseDouble(needFlow) throws when needFlow is null. A null needFlow should just fall through to the server tip, like a value below 0.01. addBankCardUpdate passes banktype_adapter.getItem(bankTypeSelectIndex) straight into onAutoUpdateBankInfo. If the grid is empty, for example when no method has bank types, the item is probably null and the call would fail. I'll guard it and skip the refresh in that case. I could clear the bank info instead, but skipping is the smallest change that matches "re-apply the current type, if there is one".

In the branch without region info, mMoneyNumTextView is set from totalBALANCE, but withdrawMax is never assigned. I'll set it to exchangeLocalMoney(String.valueOf(mCanWithdrawCapital)), the same converted limit the watcher compares against. It's worth checking where withdrawMax is read, and whether the region branch already sets it in the same units. I also need to confirm that mCanWithdrawCapital is initialised by the time this branch runs. Otherwise String.valueOf yields "null".

Tests should pin down several things. With chooseId pointing at the second method, the bank-type grid shows that method's types and its first type is applied. A balance like "300.10" minus a fractional noWithdrawAmount gives an exact decimal. Typing above the cap under a rate where the converted cap has decimals leaves the whole part of the converted cap in the field. A null needFlow keeps the server tip without throwing. A BankCardUpdateEvent with an empty bank-type grid does nothing. The no-region path leaves withdrawMax equal to the converted capital.